The contact list's flag is called "select mode", but it means the opposite. When true, the list shows New and Delete and opens a contact for editing. When false, the list is used to pick an address. The name misleads anyone reading or calling the code, so it should say what it actually does.

In AddressList the field selectMode and the method setSelectMode control whether newCommand and deleteCommand are added. When the flag is set, choosing a row calls contactEditor.loadContact. When it is clear, choosing a row does nothing. So "select mode" is really edit mode, and when the flag is false choosing a row does nothing. ContactListScreen has the same inverted naming in its field and in the open(...) parameter. There, when the flag is off, the selected row fills in an address or email into a SendSmsForm.

I'll rename it to editMode and setEditMode. I'm not inverting the boolean, because inverting would mean flipping every call site and risks changing behaviour. The rename keeps the logic identical. The javadoc and inline comments need the new wording. Callers such as MessageForm must use setEditMode(false), and other callers probably need the same update and still need a look. There is no behaviour to test beyond the list showing New/Delete only when true, which should stay as it is.